The filter dialog still uses bare numbers for Android framework values. It passes 1 to request the no-title window feature, -16777216 for the black window background, and casts the loading view to RelativeLayout. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when changed. I want the code to name these values itself, keep only comments that explain intent, and stop depending on the loading view's concrete layout type. The dialog must look and behave exactly as before.

In onCreateView the filter dialog calls requestFeature(1) on the window, then sets FLAG_FULLSCREEN, then inflates the layout. It finds the loading view, casts it to RelativeLayout, stores it in this.loadingView and hides it. In onStart the window is stretched to MATCH_PARENT both ways and given a ColorDrawable(-16777216). The comments spell out what each literal means: 1 is FEATURE_NO_TITLE, -16777216 is 0xFF000000, 8 is GONE, 16 is FLAG_NOT_TOUCHABLE. Some of those comments already describe code that uses the named constants, which shows how the literals and comments have drifted apart.

I'll switch to the framework's own constants, Window.FEATURE_NO_TITLE and Color.BLACK, which need imports of android.view.Window and android.graphics.Color. They keep the same values, so behaviour can't change. Writing 0xFF000000 in hex would still leave a magic number, and a comment next to it can go stale again. Once the constants carry the meaning, each comment can shrink to the reason that matters. The title must be dropped before inflation, because window features can't be requested after content is added. Show and hide in showLoading must be paired, or the dialog stays untouchable.

For the loading view, nothing here needs RelativeLayout behaviour, only setVisibility. So I'll assign findViewById straight into the field and drop the temporary variable. This depends on the field's declared type accepting what findViewById returns. I still need to check that the field is typed View or something compatible, though even if it is declared RelativeLayout the generic findViewById will infer cleanly. I also need to check whether the RelativeLayout import is still used elsewhere in the file. The call order has to stay the same: requestFeature goes before inflate, otherwise the framework throws. The same literal requestFeature(1) appears in MosaicEditFragment and InstagramDialog, and I'll change those the same way so the codebase is consistent.

A test isn't really needed for the constant swap, since the compiler checks that the constants exist, and their values are identical. If one is added, it should open the dialog and check that the window has no title, has the fullscreen flag, fills the screen with a black background, and starts with the loading view GONE. It should also check that showLoading(true) followed by showLoading(false) makes the dialog touchable again.